The generated data binding classes for the subscriptions screen, the kids-app avatar and the kids-app trip views do not build against the data binding library we ship. They refer to library types and methods by short, unclear names such as `ak`, `g`, `h.a()`, `a(...)` and `b()`, which the library's public API does not provide. These classes should compile and link against the library's real, documented names. Their binding behaviour must stay exactly the same: the same views, the same model slots, the same dirty flags and the same errors.

Right now the subscriptions binding extends `ViewDataBinding` but talks to it only through short, unclear names. The constructor takes an `android.databinding.g` component. It calls an overloaded `a(...)` with the root, the count of 10 and the include and id tables, then `a(root)`. `invalidateAll` and `setModel` end in `b()`. The two short-named `@Override` methods are `a(int, Object, int)` and a no-argument `a()`. The static `inflate` and `bind` helpers use `android.databinding.h.a()` and `h.a(inflater, ...)`, and `sIncludes` is typed as `android.databinding.ak`. None of these line up with the library's public surface, so the class does not build.

The cause is not in the logic. The dirty-flag masks, the slot routing and the six group lookups in `executeBindings` are all coherent. Only the names are wrong. The avatar binding shows the mix clearly: its field-change method already calls a two-argument `updateRegistration` while the method itself is still named `a`.

So I will map each short name to the library method it stands for, working from the arguments and the surrounding comments. `a(component, root, count, includes, ids)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(slot, observable)` becomes `updateRegistration`, and `b()` becomes `requestRebind`. The overridden `a(int, Object, int)` becomes `onFieldChange`, and the overridden `a()` becomes `executeBindings`. On the static side, `g` becomes `DataBindingComponent`, `h.a()` becomes `DataBindingUtil.getDefaultComponent()`, `h.a(inflater, layout, ...)` becomes `DataBindingUtil.inflate`, and `ak` becomes `IncludedLayouts`. That last one is probably the nested type on `ViewDataBinding`, so dropping its import and using it unqualified from the subclass should resolve. I considered leaving the short names in place and adding forwarding shims with those names to a shared base class. I am not doing that: it would keep every generated binding tied to names no one can read, and the `@Override` annotations would still need real base methods to attach to. Renaming the call sites is smaller and clearer.

The overloads of `a` are where I could go wrong. I have to tell them apart by arity and argument types, not by position. The two-argument `a(3, model)` in `setModel` and the six `a(n, group)` calls in `executeBindings` are all `updateRegistration`, and their slot numbers 0 through 6 must stay as they are, because `onFieldChange` switches on those same ids. The `@Override` annotations help here: if I mis-map either override, the compiler will reject it. Everything else must stay the same: the `65536L` full-dirty value, `notifyPropertyChanged(58)`, the constructor's `super(bindingComponent, root, 7)`, and the tag check in `bind`.

The same renaming applies to the avatar and the two kids-app trip bindings, and probably to more of the generated bindings in this package. The avatar binding also calls a short adapter, `android.databinding.a.k.a`, to set its background, which maps to `ViewBindingAdapter.setBackground`. I still need to read the rest of this class's `executeBindings` and the other bindings for any remaining short adapter or helper calls. A repo-wide search for `android.databinding.` followed by a single lowercase segment should find them.

For tests, the first check is that the package compiles. After that, inflating `haf_screen_subscriptions` through the default-component overload should return this binding type. Calling `bind` on a view whose tag is not `layout/haf_screen_subscriptions_0` should still throw a `RuntimeException`. With no model set, the first pass should hide all six groups, show the no-subscriptions text and leave the pause switch unchecked. Setting a model and then changing one group should trigger a rebind through `onFieldChange` for only that slot.